The loadAttributes methods in the generated IFC entity classes each call their list parameter something different: arrayList in IfcGeographicElement, newAttr in IfcFooting, l in IfcEvaporativeCooler, attrArray in IfcLightFixture. These methods all take the same positional list of STEP attributes, so the mismatch makes the classes harder to read side by side, to grep and to document in a consistent way. The parameter should carry one descriptive name across every entity and both schema variants (Ifc4 and Ifc4x3). Loading behaviour must not change at all: same order, same casts, same inverse linking.

In IfcGeographicElement, both the Ifc4 and the Ifc4x3 inner classes define loadAttributes with an ArrayList<CloneableObject> parameter named arrayList. Each reads positions 0 through 8 into GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, casting to the schema-specific type. Each then calls linkInverses and returns. The Javadoc above each method already describes the contract: STEP parameter order, an exception when there are too few entries, ClassCastException on a wrong type, and nulls kept and later written as $.

Nothing here is broken. The problem is only the naming. arrayList describes the container, not what it holds. Sibling classes use newAttr, l and attrArray for exactly the same role, and l is especially easy to misread as 1. I want one name everywhere, and attributes fits best. It matches the method name and the Javadoc wording, which already talks about attributes, and it reads naturally in the casts.

I could also have pulled the nine assignments into a shared helper, since the pattern repeats across entities and schema variants. That would be a structural change, though. The field types differ per variant and per PredefinedType enum, and the inverse-linking call also differs by class: linkInverses here, registerInverses and linkToPlacementAndRepresentation elsewhere. A rename is purely mechanical and carries no behavioural risk, so that is all I do. The same reasoning covers the other parameter names that vary between classes. For example, IfcFooting's setInverse takes obj, which I rename to value in the same sweep.

As a local rename this is safe. Java parameter names are not part of the method signature, and callers pass the argument by position, so no call site needs touching. The new name must not shadow anything the method body uses. In this body only fields and linkInverses are referenced, so there is no clash, though I should check that no class has a field named attributes. The comment about linking inverses only after all nine fields are set stays where it is, because the order of assignments is unchanged.

Beyond this file, the same rename applies in both variants of every generated entity that has loadAttributes, and any Javadoc that names the old parameter needs updating too. IfcLightFixture's comment, for instance, starts with attrArray. It is probably worth searching for the remaining old names across the project, and ideally fixing the generator template if one exists so the names don't drift again. I haven't verified that a template exists.

Tests don't need new behaviour covered. The existing load and round-trip tests should still pass unchanged. If I add anything, it should pin down the current contract. Loading a nine-entry list sets each field at its index and links the inverses. A short list throws IndexOutOfBoundsException. A wrong-typed entry throws ClassCastException. Null entries come back out as $ when the STEP line is written. A compile of the whole module is the main check that no reference to an old name remains.